IntervalAdapter, and the fragments that host it, check nulls and signal impossible states through helpers with unclear names: NullChecks, ExceptionThrower(1) and e_2.c. Readers cannot tell what these do or what they throw without tracing them, and each file reaches for a slightly different one. We want this adapter and its neighbours to use the standard Kotlin runtime checks and exceptions directly, so a failed parameter check names the parameter and an unmatched branch shows up as the usual exception. Behaviour for valid input must not change.

Today the adapter guards its inputs in several places. The constructor passes mode to e_2.c and formula to NullChecks.checkParameterNotNull. onAttachedToRecyclerView and onCreateViewHolder check their RecyclerView argument, under the names "recyclerView" and "parent". onBindViewHolder checks the looked-up genericInterval, the two listener fields, and the formula passed to the view holders. getItemCount and the view-type method both end in throw new ExceptionThrower(1) once no mode branch has matched. None of these names say what they throw, and e_2 especially gives no hint of what it does.

The Kotlin runtime already provides each of these operations under plain names. Intrinsics has checkNotNullParameter for arguments, keeping the parameter name in the message, and checkNotNull for values that must be set. NoWhenBranchMatchedException is the usual signal for a fall-through past every case. So I map each call one to one: parameter checks become checkNotNullParameter with the same name strings ("formula", "recyclerView", "parent"), plain checks become checkNotNull, and both fall-through throws become NoWhenBranchMatchedException. The order and placement of the checks stay the same, so the binding and view-type logic is untouched.

I could instead keep NullChecks and only rename it. That would still leave a project-specific layer that duplicates the runtime, and the neighbouring files would still disagree. The other files in this effort go the same way: FormulaFragment, FragmentAttachListener and CyreRoFragment switch to Intrinsics too, and unclear calls such as s1() and l_2 become requireContext() and DividerItemDecoration. Picking one vocabulary across all of them is the point, so I follow that.

The mode check needs care. mode is a primitive int, so checkNotNull(mode, "mode") boxes it and can never fail. What e_2.c really checked is unclear to me, but treating it as a not-null check adds no new way to fail. FormulaFragment already rejects a mode of 0 through throwUninitialized before it builds the adapter, so a zero mode from that caller never gets here. Any other caller that builds IntervalAdapter still needs a look. The exception type on fall-through also changes. Anything that catches ExceptionThrower by type, for this adapter or any other, needs checking, and ExceptionThrower may well end up unused.

With these changes the imports for e_2, NullChecks and ExceptionThrower go away, and kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException come in. I need to confirm the Kotlin stdlib is on the module's compile classpath for this Java source. It probably already is, given the Kotlin-style companions used elsewhere. Once every file has moved over, any helper class with no remaining references can be deleted.

Tests should pin down behaviour rather than wiring. Constructing the adapter with a null formula should fail with a message naming "formula". onCreateViewHolder with a null parent should name "parent". For each valid mode, getItemCount should still return the same count as before, including GenericInterval.smallIntervals.size() + 1 in that branch. A mode outside the handled cases should make getItemCount and the view-type method throw NoWhenBranchMatchedException. Binding the header and interval rows with non-null listeners should behave as before.